Activities and fragments set up their data bindings through an opaque helper called `r4.d_2`, with bindings typed as `r4.f_2`. That makes the binding code hard to read and maintain. We want these call sites to go through the standard androidx data binding API instead, with no change in behaviour.

In `ChangeRoutineLevelActivity.onCreate`, the content view and binding come from `d_2.b(R.layout.activity_change_routine_level, this)`. The result is cast to `ButtonToolbarBinding`. Then `A(this)` sets the activity as lifecycle owner and the view model is attached. The name `d_2` does not say what it is. Its call pattern matches the androidx `DataBindingUtil` content-view setter, though, and `DataBindingUtil` appears to expose the same `b` entry point and mapper field `a`. So the plan is to import `androidx.databinding.DataBindingUtil` in place of `r4.d_2` and call its `b` the same way. The cast, the layout id, and the order of lifecycle-owner and view-model setup stay as they are.

This is more than a one-file edit. Every `r4.d_2` and `r4.f_2` user needs the same swap so the old names can go. That includes the other activities, fragment `onCreateView` methods that use `f_2.q`, and `RestoreSubscriptionActivity`, whose local is typed `f_2`; those move to `ViewDataBinding`. The remaining call sites still need a look. A test should check that the screen still inflates, that the binding's lifecycle owner is the activity, and that the view model is bound.